Each response that sets cookies for a host wipes out every cookie stored earlier for that host. A session cookie from login can vanish when a later response sets only one unrelated cookie. Later responses should add or update cookies and keep the rest.

Right now `saveFromResponse` in the `CookieJar` puts a fresh copy of `loadCookie` under `url.host()`. Whatever was stored for that host key before is thrown away. Responses often set only the cookies that changed, so an earlier cookie the server never meant to clear gets dropped. I want to merge instead. A new cookie should override an old one only when it is the same cookie, meaning the same name, domain and path, which is how cookie identity works. Matching on name alone would let cookies with different paths overwrite each other.

I'll do the merge inside `cookies.compute`, so reading and writing the host entry happen in one step. If the map is concurrent, that keeps it consistent. The merge has to handle `stored` being null. Old cookies go first, followed by all of `loadCookie`. Duplicates inside `loadCookie` itself are probably rare, and I leave them alone. Expired cookies are not pruned here, and that may need a look elsewhere. A test should cover three things: a second response keeps an unrelated cookie, a same name/domain/path cookie replaces the stored one, and a same-name cookie with a different path stays alongside it.